The order-return flow for channel stock passes bare string codes around. The inbound/outbound operation types are "00" and "01". The business types are "05" for automatic distribution and "06" for manual distribution on an original-warehouse return. The sibling logical-stock, share and transfer services repeat the same literals. A typo or a later renumbering in one place would silently split the branches apart. I want these codes defined once, in a shared place, and referenced by meaningful names everywhere. Behaviour must not change: every request and query must carry exactly the same values as today.

The channel-stock return path in ScOrderReturnChannelStockBusiServiceImpl builds an ScChannelStockhouseShareReqBO in two places. The automatic route sets operation type "00" and business type "05". The history-based route also sets "00". It then picks "06" when the return goes back to the original warehouse and "05" otherwise. Before that, it looks up the order's outbound history with smcStockChannelInfoHisDAO.selectBySerialNumAndOperType, passing the order id and "01". The only documentation for these codes is two Chinese comments: a short one giving the operation types and a long one listing the business types. That comment describes "05" as 先款后货 and "06" as 原仓退. In this flow, though, they mean automatic and manual distribution, as the log messages say.

The real problem is that the codes have to agree across services. ScChannelStockhouseShareBusiServiceImpl switches on the business type and skips the auto-sync checks when the type is "06". ScLogicalAndChannelShareBusiServiceImpl ends early for "06" and forces "05" on the channel request. ScStockChannelBusiServiceImpl writes "01" and "00" change records. The logical-stock return service sets the same pair and also compares storehouse level "3" and shared flag "1". If any one of these literals drifts, a return would fall into the wrong branch, or an outbound-history query would come back empty. Nothing at compile time would catch it.

My plan is one shared constants holder in the api package that every one of these services imports. Each constant carries a name that says what it means: instock, outstock, automatic share, manual share, and the storehouse level and shared flag for the province case. I prefer this to a per-class private constant, which would just copy the duplication into more places. I also prefer it to an enum. The request BOs and DAO methods take plain Strings, and an enum would ripple into their signatures and serialization. The switch in ScChannelStockhouseShareBusiServiceImpl also matters here. A case label must be a compile-time constant, so the new fields have to be static final String initialised with literals, not computed values. Otherwise that class won't compile.

For edge cases, the values must stay byte-for-byte the same: "00", "01", "05", "06", "3" and "1". Stored history rows and upstream callers probably still use these raw strings. I'll keep the existing comparisons in the constant.equals(value) form so that a null business type or storehouse level still yields false rather than throwing. The switch on getBusiType() in the share service would still throw on a null input, exactly as it does today. I'm not changing that here. Some literals stay inline on purpose, for now. Examples are the "0" auto-sync flag check, the "0"/"1" values set on the sync record, and the "9999" error codes. I'll leave them for a separate pass rather than widen this change.

Beyond this file, the logical-stock return, logical-and-channel share, channel share and channel transfer services all switch over in the same sweep. Other classes that still hardcode these codes probably exist. They need a search afterwards, so that no stray "06" or "01" stays out of sync.

A test should pin down the values, not the names. For an original-warehouse return, the channel share request should carry operation type "00" and business type "06". For a non-original return it should carry "00" and "05". The outbound-history lookup should be called with the order id and "01". A small assertion on the constants' literal values would guard against someone renumbering them later.